Screens such as the class introduction detail page can't be opened by a path string from other modules. Callers need compile-time references to each activity class or a hand-written mapping. These pages should be reachable through the project's path-based router, so modules can navigate without depending on each other directly.

ClassIntroDetailActivity extends BaseKotlinActivity, binds ActivityClassIntroDetailBinding and gets a ClassNoticeViewModel through Koin. It has no router registration, so ARouter cannot resolve it. The fix is to annotate it with ARouter's @Route. I use the path "/video_kotlin/class_intro_detail_activity" to match the "/video_kotlin/..._activity" pattern the sibling video activities get at the same time. The first segment is ARouter's group, so the name has to stay consistent across the module. I'm not changing the class body or any existing Intent-based launches. Any string-keyed jump map, possibly in PageJumpUtils, still needs a look later.

For this to work, the module's build probably needs the ARouter annotation processor (kapt for Kotlin) and the module name argument. Otherwise no route table is generated. That is worth confirming.

A test should check that navigating by this path resolves to ClassIntroDetailActivity. It should also check that no two activities share a path.